Opening a reel should give the player everything it needs. A library reel's video address should carry its playing range (0 to 45 s for "Ordering coffee") so playback stops at each question and ends. A reel opened from a lesson should arrive with its title and timed questions, just as a library reel does.

Today the view model tests expect the library reel "reel-coffee" to load with the bare video address. For the lesson path, where the route brings a videoUrl, they only wait until videoUrl is set and loading ends. Nothing checks that the lesson's reel also gets "Ordering coffee" and its questions at 12 000 and 30 000 ms. The player screen now drives a pager from the reel's interactions and the player's position and duration. So a reel with no interactions, or a player that never learns the video's length, probably never stops at a question or finishes.

I'll pin the library reel's state to the address with the media fragment "#t=0,45". Carrying the range in the address probably keeps the player's input unchanged, with no separate duration field to thread through. Whether the lesson path's address also gains the fragment still needs a look, so I leave that check out. For the lesson reel, the test should assert the title and the two question timestamps once loading ends.